The Rx error installer calls its error hook, crash reporter and "undeliverable" exception check through short names like `a_2`, `g_2` and `f_2`. Their meaning is unclear, so the code is hard to read and review. It should refer directly to RxJava's global error handler, Firebase Crashlytics and RxJava's undeliverable exception type, with unchanged behaviour.

Today `install()` passes a lambda to `a_2.C`. That lambda reports each error with `g_2.a().c(e)`, then dispatches on type in a `when`. The first branch, `is f_2`, logs only `e.cause`, which may be null. IOException and SocketException log the message. The comment says the NullPointerException, IllegalArgumentException and IllegalStateException branches do nothing when the current thread has no uncaught exception handler.

These names probably stand for the RxJava plugin error hook, the Crashlytics record call and RxJava's UndeliverableException. I still need to confirm that in the project before I swap them for the library calls. The other files that change alongside this one probably drop whatever defined the short names, so I need to check that no other caller still uses them. The comment mentions `f_2` and should name the real type.

The branch order, log tags and messages stay exactly the same, so this is a readability change only. A test should install the handler and push an UndeliverableException and an IOException through the global error hook. It should confirm that each is recorded with the crash reporter and logged as before, and that an UndeliverableException with a null cause does not throw.